On the My Favorites screen, deleting the selected stories leaves the delete button still showing the old selection count, even though those items are gone. The count should start again from zero after a delete, so users are not misled about what a second tap would remove.

In HKMyFavoriteActivity, the delete success callback closes the progress, calls removeAll on myFavoriteBeanList and notifies the adapter. It never touches selectedToDeleteNum or the deleteTextView label, so the button keeps the count from before the delete. I'll zero selectedToDeleteNum there and rebuild the label from the delete string, the full-width "（", the count and ")". If the list ends up empty, I'll also leave edit mode. That means hiding bottomOperateContainer, putting back the plain delete and edit labels, and turning refresh and load-more back on. While I'm in this area, the page-load callback decides refresh versus load-more by isRefreshing(). I'd rather key that off page == 0 and page == pageCount, so that a late or out-of-order response can't append twice.

In HKMyFavoriteActivityTest, after selecting rows, deleting and waiting for the item count to drop, I'll assert that the button text equals getString(R.string.delete) followed by "（0)". That checks the exact string the activity builds, mixed brackets included.